The resolver-key check that gates copying the stored streamsb key into the video resolver is called from an ad SDK's internal package, under a name that says nothing about what it does. The same goes for the key lookup used at app start. The app's own code should own this check, under a name that reads clearly. Behaviour must not change.

When a picked source is resolvable, this listener builds a `VideoUrlResolver` and reads `getStreamsbApiKey()` from `host.outer.settingsRepository`. It copies that value into the static `VideoUrlResolver.streamsbApiKey` only when the key is non-null and `zu_2.g(settings)` returns false. Otherwise the static field keeps whatever value it held before. The problem is not the logic. It is that app code reaches into `com.applovin.impl` for a helper whose name is unclear. That ties our own resolver flow to an ad SDK's package layout. I plan to call a helper in `prefs` with a descriptive `isMissing` name. I will keep the condition exactly as it is, including the null check and the "leave the old value" fallback, and update the comment to match.

The same call appears in several click listeners and in the application class. The application class and `StreamSelectListener2` also use `h_2.e` for the key lookup, so that lookup moves beside the check as `get`. One thing still needs a look: `StreamSelectListener2` passes a `SettingsManager` where the other callers pass a `SettingsRepository`, so the helper has to accept both. A test should confirm three cases. With a null key, the static field is untouched. With a key present and the check false, the field is set. With the check true, the field keeps its earlier value.